In ProductPricesVisibilityContent, the add-to-cart and info click handlers are cast to a reflection-model function type and then cast again to a plain no-arg callback before use. This relies on the adapter implementing that reflection type for no reason. It also adds a dependency on reflect.model. The handlers should just be treated as no-arg callbacks. Rendering and click behaviour must stay exactly the same.

Right now each remembered adapter, addToCartFn and infoFn, is cast to KFunction from reflect.model and held briefly under that type. Later both are cast to Function0 to become addToCart and infoClick, which go to AddToCartComposables.AddToCartButton. The KFunction step does nothing useful. Only the Function0 view is ever used. If ProductNoArgAdapter ever stopped implementing KFunction, that cast would throw even though the callback itself is fine. The fix is to cast straight to kotlin.jvm.functions.Function0 at the point where each value comes out of the remember block. I'll use the fully qualified name because I'm not sure what the unqualified Function0 currently resolves to in this file, and the qualified name makes the target clear.

The reflect.model.KFunction import becomes unused, so I remove it. The c.t(false) calls and the app.ui.focus.V group markers stay where they are. The cached-adapter logic stays too, with a new ProductNoArgAdapter only when the controller changes. A test should check that tapping add-to-cart and info still reaches the controller. It should also check that the same adapter instances are reused across recompositions while ctrl stays the same.